The shared AppController fields that hold the assistant's payee queue and the currently chosen payee are named appointmentList and resultList. These names don't say what the fields hold, which makes the payee-flow code across several screens hard to follow. The fields should be renamed to describe their actual contents, with no change in behaviour.

Today AppController keeps a static final list of PayeeInfo called appointmentList and a single PayeeInfo called resultList. DashboardFragment fills the list from rules with a showAssistant flag. MsaedMainActivity takes the first entry as the selected payee. The "done" button here and the "no" buttons elsewhere read the first entry, store it in resultList, save it, and open the company flow by its code. The list holds payees rather than appointments, and resultList is one selected payee rather than a list. I'm renaming them to assistantPayees and selectedAssistantPayee.

This is a pure rename, and every reader and writer has to move with it. That covers this activity, MobileMainActivity, PaltetMainActivity, MsaedMainActivity, ClickRouter and DashboardFragment, plus any remaining files that still need a look. I'm updating comments that say "appointment list" or "result list" too. I'm not fixing the accumulation without clearing or the empty-list throw. The fix is checked if the project compiles and the flows behave exactly as before.